The industry selector round-trips its state incorrectly. If "select all" is ticked but some boxes have since been unticked, it still reports the bare title as if everything were chosen. Restoring a saved value also ticks the wrong boxes, because any box whose label appears anywhere in the string gets ticked. Saving and restoring should reproduce exactly the boxes the user actually checked.

Right now `getSelectedItems` only looks at `selectAll.isSelected()`. If it is on, it returns the bare title, even when the user has unticked some individual boxes afterwards, so those deselections are lost. I'll treat "all" as true only when `selectAll` is on and every checkbox in `checkboxs` is also selected. Otherwise it falls through to the per-box "title/text" output. I prefer checking the boxes at read time over making the select-all handler track individual changes, because that keeps the fix inside this one method. A side effect is that if every box is ticked but `selectAll` is off, it still emits individual entries. That is fine, since `setSelectedItem` restores them one by one.

`setSelectedItem` uses `str.contains(checkBox.getText())`, so "A/xy" also ticks a box labelled "x", and a label that occurs inside the title matches too. I'll require `str` to equal `title + "/" + text` exactly, which mirrors what `getSelectedItems` produces. The exact-title branch and the never-uncheck behaviour stay as they are, and the Javadoc on both methods needs updating to match. Tests should cover three things: partial deselection after select-all, labels that are substrings of other labels, and entries from a different title not matching.